Several helper methods still carry a stray "2" suffix: the download helper in the download service, the image compressor in the misc utilities, and the keystore encrypt/decrypt pair. There are no unsuffixed counterparts, so the suffix only suggests a second version that does not exist, and it confuses readers and callers. The methods should carry plain names, and every caller should be updated, with no change in behaviour.

In DownloadService, downloadFile2 is private. It returns true only for HTTP 200 with at least one byte written, and it overwrites outputFile. It is called in four places: twice as the check that marks a download failed, and twice for image fetches whose result is ignored before commentText is set to the local path. Renaming it to downloadFile touches only this class. If a downloadFile already existed here the rename would clash or silently overload, so I check the class first. It is probably clear, since the "2" seems to be all that is left of some earlier variant. The call sites keep their exact arguments, and the ignored return value on the image path stays as it is.

The same cleanup covers compressImage2 in MiscUtils, called from SettingsFragment, and encrypt2/decrypt2 in KeystoreUtils. Those are called from MiscUtils, SharedPrefUtils and AutoLoginManager, and the KeystoreUtils javadoc refers to decrypt2 by name, so that text needs updating too. I still need to search the whole project, including any reflection or tests, for leftover references. The bodies do not change, so stored encrypted values stay readable. A build plus the existing download and login round-trip tests should confirm nothing broke.